HowToPlayHeaderView no longer lines up with HowToPlayHeaderBinding. It depends on the binding's inflate helper and on field names such as ivHeaderBackground, fadeOverlay and tvTitle, which the binding class apparently no longer offers under those names. The header should inflate its layout again, and each private getter (background, overlay, logo, date, title, subtitle, divider) should return the correct view. That way the rest of the view keeps working and the screen does not break or show content in the wrong place.

Right now the view builds its binding with HowToPlayHeaderBinding.inflate and reads fields named after the layout ids. The same binding rework seen in CommonHeaderView and SelfExclusionConfirmationDialogView probably applies here. The binding is built through a constructor that takes the root and the child views by position, and it exposes fields under different names. So I inflate R.layout.how_to_play_header into this view myself, which needs the com.betano.sportsbook.R import. Then I pass findViewById results for fadeOverlay, ivHeaderBackground, ivLogo, tvDate, tvSubtitle, tvTitle and viewDivider in the constructor's parameter order. Each findViewById takes its type from the parameter it fills. Every private getter keeps its name and only points at the new field, for example ivHeaderBackground reads secondaryIcon and tvTitle reads descriptionText. That keeps the edit confined to the binding setup. I leave a comment recording that the argument order follows the layout's ids.

The risk is a silent mix-up. Two TextViews or two ImageViews put in the wrong order still compile, but title and subtitle, or background and logo, would swap on screen. A missing id would return null into what is probably a non-null parameter and fail when the view is constructed. A test should inflate HowToPlayHeaderView and check that each getter returns the child with the expected id, especially tvTitle against tvSubtitle and ivHeaderBackground against fadeOverlay and ivLogo.